In the credit card editor, the warning line shows either the card-number warning or the expiry-date warning, and each input overwrites the other. Picking a month or year hides a number problem, and typing the number hides a bad date. The user should see a warning whenever either the number or the date is wrong, so no problem gets hidden.

Right now there are three independent writers to showWarningMessage. The month and year spinner listeners each call it with validateDate() ? null : "Date is invalid". The number text handler calls it with CreditCardUtils.getCCNumberWarning(text). Whichever fires last wins. Editing the number clears a date warning, and changing a spinner to any valid date clears a number warning even though the number is still bad.

I'll route all three through one private helper that takes the current number text. It asks getCCNumberWarning first. Only if that returns null does it check validateDate() and fall back to "Date is invalid". The number warning takes priority because only one message fits, and the date message shows once the number is fine. The spinner listeners pass numberET.getText().toString(), since they don't have the text handed to them.

A test should check that a bad number plus a valid month change still shows the number warning. It should also check that a valid number with an invalid date shows "Date is invalid", and that the warning clears only when both are fine.